The pinche scan result screen opens any scanned http link whose text merely contains "wxpt" and "pcyw", even one pointing at a different host. It also crashes when a parameter such as yyid is empty. Only codes from our own server should load, and empty values should show blank.

Right now TPinCheResultFragment checks the raw scanned string with indexOf for "http:", "wxpt" and "pcyw", and loads it into the WebView if all three appear anywhere. A link on another host with the same path passes that check. Separately, the detail fields are filled with split("\\=")[1]. Java's split drops trailing empty strings, so "yyid=" gives a one-element array and [1] throws. I'll parse the string as a Uri and require the scheme to be "http", the host to equal the host of THttpUtils.QUERY_RSITE_HTTP, and "wxpt" and "pcyw" to appear in the path. Loosening the substring test would not cover the host mismatch. A null path becomes empty.

For the fields, a small value helper will split with limit -1 and return "" when there is no '='. In CallTaxiJobsTest, the new case scans the same path with an empty yyid on a different host. It should leave txt_yyid empty, show the "非本系统生成二维码" toast and load nothing. The toast is asserted with showedToast rather than the latest-toast check, and it is reset first.